Token exchange blocks the calling thread while it reads the stored device id, even though `exchangeToken` is already a suspend function. If it is called from the main dispatcher, this can freeze the UI and also ignores coroutine cancellation. It should read the device id without blocking and keep the rest of its behaviour.

`exchangeToken` is a suspend function, but it wraps the read of `appSettingsRepository.getAppSettings().first().deviceId` in `runBlocking`. That starts a new event loop and parks the current thread until the flow emits. On the main thread this can stall the UI. If the settings flow needs that same thread to emit, it could probably deadlock. It also cuts the read off from the caller's context, so cancellation does not reach it. The function already uses `currentCoroutineContext` and `ensureActive`, which means the code is written to honour cancellation.

The fix is to call `first()` directly, since it is itself suspending. I keep only the first emission so that the device id stored at call time is the one sent. Because the read stays inside the try, a failure there is still handled by the existing catches. The `runBlocking` import is then unused and goes. A test should check that the request carries the first emitted device id, and that cancelling the caller during the settings read stops the exchange.